When sending an assignment fails, the screen gives no feedback. The progress bar keeps spinning forever and the user is never told anything went wrong. A failed send should stop the progress indicator and show the error message, so the user knows to try again.

Right now the send path sets the progress bar to VISIBLE and observes assignmentSaveExecutionLiveData. The observer only acts on UiState.Success, where it builds the "sent" AlertDialog. Every other state falls through, so the spinner stays up. A UiState.Error especially gets swallowed with no message. That is why a failed send looks like an endless wait.

My fix is to hide the progress bar at the top of the observer for any state, since any posted state means the send attempt is over. Then, on UiState.Error, I show a short Toast built from it.getMessage(this). The Success branch stays as it is. I'm picking a Toast over a second AlertDialog because it is lighter and keeps the activity open for a retry.

The existing comment notes that each call adds another observer. Repeated sends could therefore show duplicate toasts. I'm leaving that alone for now.

The test for the failure case should check four things: no "sent" dialog, the activity is not finishing, the latest toast text is the error_unknown string, and the progressBar is GONE.